The settings home screen has been reworked. It now exposes its log tag and its storage-permission dialog through properties, not the old `tag` and `g5Dialog` fields. It also goes through the shared safe activity launcher.

The shared click listener's settings-screen branch still uses the old fields, the old null check and the old launch call, so it no longer fits the screen. The permission dialog's confirm button must keep working:
- open the right system settings page for this package,
- close and forget the dialog once the launch succeeds,
- log and keep the dialog open when the launch fails.

In kind 1, `ClickListener` treats `obj` as the `PictorialSettingActivity` and `obj2` as the context used for launching. It builds an intent: the all-files-access settings page from API 30, otherwise the app details page, both pointing at this package's URI. It launches that intent and then dismisses and nulls the dialog.

Today it reads `this$0.tag` and `this$0.g5Dialog` directly and null-checks with `PG.e`. It launches with `ActivityLauncher.launch(..., null, null, 60)`. It also reads `INITIAL_INDEX` into a local that nothing uses. The activity now exposes `TAG` and a nullable `permissionDialog` as properties; other code already uses them, for example `PermissionDialogCancelListener`. So from this Java branch I need to go through `getTAG()`, `getPermissionDialog()` and `setPermissionDialog(null)`.

For the null check I'll use Kotlin's `Intrinsics.checkNotNullParameter`, in line with the rest of the Kotlin code. The launch goes through `ActivityLauncher.INSTANCE.startActivitySafely`, keeping the 60 argument. Its exact signature and behaviour still need a look. If it already swallows launch failures itself, the two catch blocks here may rarely fire. I keep them anyway so a failure still logs under the screen's tag and the exit hook still runs. The unused `INITIAL_INDEX` read can go.

The order matters. The dialog is dismissed and cleared only after the launch returns normally, so a failed launch leaves it open for another try. Clearing it matters because dismissing does not trigger the cancel listener that otherwise nulls `permissionDialog`. Without clearing, a later click could act on a dialog that is already gone. A null dialog must simply be skipped.

A test should pin down:
- A successful launch dismisses the dialog and leaves `permissionDialog` null.
- An `ActivityNotFoundException` keeps the dialog open and logs under `TAG`.
- The right settings action is chosen on each side of API 30.